Once a pedestrian crossing has finished, its bodies are drawn with the sprite layer's tint, but that tint stays on the sprite batch afterwards. Everything drawn later in the frame comes out wrongly coloured. The finished crossing should keep its tint without changing how anything else is drawn.

In the finished branch of `PedestrianCrossing`, I read the batch colour and multiply each component by `spriteLayer`'s colour. I then call `setColor` on the batch and draw the sprites for `bodyA` and `bodyB`. Nothing resets the batch colour afterwards, so the tinted colour leaks into every later draw call on the shared batch. There is a second catch. The libGDX batch probably returns its own mutable colour instance from `getColor()`. If I just held that reference and passed it back to `setColor` at the end, it would already hold the tinted values, and restoring would do nothing.

So I take a copy with `cpy()` before tinting and call `setColor(batchColor)` after the last draw in that branch. The multiplication still reads the same pre-tint values, so the tint itself does not change. The unfinished branch never changes the batch colour here, so it needs no restore. A test should check that the batch colour after rendering a finished crossing equals the colour before it, even when the layer colour is not white.